The QR code in the share-only dialog never appears: the generator reads a field named `qrContent` from the dialog, but the dialog holds the content elsewhere. The progress bar just keeps spinning. The dialog should build and show the QR code from the content it actually carries.

`QrCodeGenerator.run()` takes its data from `dialog.qrContent` through `AppUtils.firstNonEmpty(..., "")`. If the value is null or empty, no bitmap is built and the progress bar stays visible. The content the dialog carries is probably in a field named `qrCode`, so the generator is reading the wrong field. I want it to read `dialog.qrCode`. The class comment names the same field, so I update it too.

The empty and null path stays as it is: with no data there is no bitmap and the spinner stays up. A fallback that scans several fields would only hide which field is meant. I still need to check that `ShareQrCodeOnlyDialog` really exposes `qrCode` as a public field, and that nothing else still reads `qrContent`. A test should give the dialog a non-empty `qrCode` and expect a bitmap. It should also check that an empty value leaves the progress bar shown.